The speed-up window's code is hard to follow because the same ideas go by different names. The diamond cost of finishing a timer early is computed through several differently named resource-state methods, depending on which panel asks. The speed-up panel's entry points use naming that doesn't match the rest of the window API. Its per-frame refresh task also carries a name that suggests it closes the panel. I'd like one consistent vocabulary for these things, with no change in behaviour, so callers and future readers can tell what each call does without opening it.

ProductionPanel is the speed-up window. It has one entry point per timer kind: trap training, healing, soldier training, crafting, building and research. Each calls super.show, sets mode and owner, and then runs the matching update method. A variant with no opener forwards to the building entry with a null owner. Each update method reads the controller's time left, writes it as seconds into valueLabel, and puts a cost on actionButton through resourceState.computeCost(timeLeft). It then sets costBar's progress, or calls close() when the timer is no longer active. bindListeners creates refreshTask as a CloseTask. There is a separate method, closeAndRunTrainingTask, that queues trainingTask into pendingTask under the same null guard that close uses.

The cost naming is the real problem. The number is the speed-up price of a duration, but callers reach it under at least three names. This panel uses computeCost, TroopPanel and UpgradePanel use getSpeedUpCost, and CountdownDialog uses getRemainingTime. Nothing in these names tells a reader they are the same calculation. I want one name, calcSpeedUpCost, used everywhere. The panel's own names have smaller problems of the same kind. The show prefix on the entry points doesn't read as "open this window in a given mode". "WithoutOpener" describes a missing argument rather than what the call is for. CloseTask is what refreshTask holds, which is misleading when reading bindListeners.

I could add the new name as a thin wrapper and leave the old methods in place. That would keep two or three names alive, which is exactly what causes the confusion, so I'll rename instead and fix every caller. For the panel, I'm choosing openX for the mode entry points and openDefault for the no-opener case. I'm renaming closeAndRunTrainingTask to scheduleTraining and the refresh runnable's class to StatusIdleTask. Behaviour must not move in any of this. Each entry point keeps setting mode and owner in the same order and calling the same update method. openDefault still passes a null owner to the building entry. scheduleTraining keeps the pendingTask null guard and the same closing flags.

The Javadoc has to follow the renames. The comment on owner says it can be null when opened through the no-opener entry, and the comment on pendingTask names the two methods that set it. Both would be stale otherwise. The "one check per elapsed second" note in the building update is unaffected.

Outside this file, every caller of the old entry points and of closeAndRunTrainingTask needs updating. That includes the task objects that open the speed-up window with a specific opener, such as the hospital heal path, which should open on healing with hospitalHealTroopsWindow as owner. The resourceState method itself must be renamed, and the CloseTask class renamed to match. I also still need to confirm that all the old cost methods truly compute the same thing before merging them under one name. If one of them differs, collapsing it would change a displayed value.

The first test is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down three things. After each openX call, mode equals the expected event type and owner equals the argument passed. openDefault leaves owner null and mode set to build. The action button's sub-text equals the formatted calcSpeedUpCost of the controller's time left. A test of scheduleTraining should check that it sets pendingTask only when no close is already under way.